The order import screen's helper classes spell out androidx.compose.runtime.MutableState in full on every constructor parameter. This makes the signatures long and noisy to read. They should use the plain imported type name, as other Compose types in these files already do, with no change in behavior.

Right now OrderImportButtonsItem takes four state holders: text, preview, problems and error. Each is typed with the fully qualified androidx.compose.runtime.MutableState, even though the same file already imports Composable and remember from that package. The sibling classes in com.elrirex.mes.ui.screens repeat the same pattern: the reset, parse, text-change and routing-change actions, plus the text-field and routing items. The likely cause is that the state fields were pulled out of a screen function and nobody added the import. I'll add the import and shorten the types in every one of these files together, so they stay consistent.

The types stay identical, so callers, generics and nullability do not change. For example, String? stays nullable on errorState. No name clash is possible, because no other MutableState is imported in these files. Nothing needs a new test. A successful compile is the check, and the existing screen behavior should pass as before.